The load-more scroll listener in the order-list screens keeps a field named getLastVisiblePosition. The name reads like a method call and sits right next to the real absListView.getLastVisiblePosition() in the same conditions, which makes the duplicate-load guard hard to read and easy to get wrong when editing. The field should get a plain noun name that matches its partner lastVisiblePositionY. The same change should go into the sibling order screens that copy this listener, and scrolling and paging behaviour must not change at all.

In OrderAllActivity's anonymous AbsListView.OnScrollListener, two ints remember the last bottom position and its screen y at the previous page request. When the list goes idle at the bottom, a request fires only if both values differ from the stored pair. The method then returns and keeps the pair, and any other idle stop resets both to zero. The trouble is the field name getLastVisiblePosition: the conditions read "absListView.getLastVisiblePosition() != getLastVisiblePosition", so a field and a method share one name, and a reader can easily think the view is being compared with itself. Renaming it to lastVisiblePosition removes the clash and pairs it with lastVisiblePositionY. I am not changing the guard logic, the return-to-keep-state behaviour or the page counter. This is a pure readability fix, and a rename carries no behaviour risk.

The field is private to the anonymous class, so every use is the declaration plus the comparisons, the assignment and the reset inside onScrollStateChanged. OrderPayWaitActivity and OrderDeliveryActivity copy the same listener with the same field, and OrderDelivery reaches it through this.. Both need the same rename to stay consistent. Other screens may copy this listener as well and still need a look. No new test is needed beyond confirming that the build passes and that one stop at the bottom still loads one page.